When the picture object or duplicate resource data contains a row whose numeric field does not parse, refreshing those tables throws and leaves the database in a bad state. The transaction is never ended and the insert statement is never closed, so later database work can stall or misbehave. A bad row should leave the tables as they were and the database usable, while the failure still reaches the caller. A good refresh should still replace the table contents completely. Separately, the `ScreenUtils` import in this class must point at that class's current package.

Two methods in PictureResourceSync refresh a table from a list of string maps. One fills PCG_PICTURE_OBJECT_RESOURCE and the other fills PCG_PICTURE_DUPLICATE_RESOURCE. Each compiles an insert statement, begins a transaction, and deletes every row. It then loops over the maps, parsing the numeric columns with Integer.parseInt and binding and executing the insert. Only after the loop does it close the statement, mark the transaction successful and end it. Those last three calls run only on the happy path.

The problem is what happens when anything in the loop throws. A NumberFormatException from a malformed Enable, Tag or Rate value is the obvious case, and Integer.parseInt on a missing key throws the same way. The exception leaves the method with the transaction still open and the statement still compiled. The comment in the object method says the delete is "not committed". That is true as far as it goes, but nothing ever calls endTransaction. The thread keeps holding an open transaction, and later database work can block or end up nested inside it. The statement also leaks. What I want is a real rollback: old rows intact, connection released, statement closed.

The standard Android pattern fits exactly. I will put the delete, the loop and setTransactionSuccessful inside a try, and call statement.close() and database.endTransaction() in a finally. If the loop completes, the transaction is marked successful and endTransaction commits. If anything throws, endTransaction rolls back the delete and every partial insert. I considered two alternatives. One is catching NumberFormatException and logging it. The other is pre-validating every row before starting the transaction. Both change what callers see, and pre-validation would duplicate the parsing. Try/finally keeps the exception propagating as before and only adds the cleanup. I will also update the comment to say the delete is rolled back, since that will now be accurate.

The finally block covers more than parse errors. A null Obj_Dir, Dup_Dir, ID or Object_ID makes bindString throw, and a failing executeInsert or a failing delete also throws. All of these now roll back and release. The statement is compiled before beginTransaction, so it is always non-null in the finally. Closing it before endTransaction is fine, because nothing uses it afterward. An empty list still deletes everything and commits, just as it does today, which is the intended "replace with nothing" behaviour. Both methods need the identical treatment, since they share the same shape and the same flaw.

The only other edit in this file is the ScreenUtils import. It has to move from the utils package to util so the class still compiles against where ScreenUtils now lives. I should probably grep for other imports of the old package path across the project, because anything still pointing at utils would break the build.

A test should seed each table with known rows. It should then call the refresh with a list where a later row has a non-numeric numeric field. It should assert that NumberFormatException still propagates and that the table still holds exactly the seeded rows. It should also assert that database.inTransaction() is false afterward and that a subsequent write succeeds. A second case should use a null string field and expect the same rollback. A success case should confirm the table contains exactly the new rows and none of the old ones.